The login fragments' view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does and probably does not line up with the binding library's public API. Reading or maintaining these bindings is harder than it should be. SafetyLoginFragmemt, and the other login fragments' bindings, should look up each view with the library's descriptive required-view-with-type call. Which views are bound, to which fields and with which types should not change.

In the SafetyLoginFragmemt_ViewBinding constructor, each field (fb_login_icon, mUserName, mPwd, submit, rememberUser, login_info, passCancle) is set by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. The name `b` is unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view, checks its type and uses the description in its error message. So I will keep every argument as it is and only rename the call. I could instead write plain `findViewById` with casts, but then I would lose the library's missing-view and wrong-type reporting, and these classes would drift from the shape every other generated binding has.

The class arguments stay as they are. That matters because the same id is bound to different types in different fragments: cardNumAuto is an AutoCompleteTextView here, an AppCompatEditText in TradeLoginFragment and an AYAutoCompleteView in LoginFragment, so each layout must still supply a compatible view. TradeLoginFragment, TJQHSELoginFragment and LoginFragment bindings need the same rename, and any other remaining `Utils.b` call sites still need a look. A test should inflate each login layout, build the binding and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.